The diary-view screen's binding class binds its views through a helper called `Utils.c`. The name is unclear, and it probably does not match the named helpers in the view-binding library the project uses. The same opaque helpers appear in the other `_ViewBinding` classes. The goal is for every field on this screen to be bound through the library's own clearly named call that looks up a required view and returns it as the expected type. That way the code reads plainly and builds against the library.

Today the constructor of `DiaryViewActivityFragment_ViewBinding` assigns eight fields: `textView`, `day`, `dayOfWeek`, `monthYear`, `time`, `sliderShow`, `sliderConstraint` and `title`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, this probably finds a required child view by id and casts it to the given type. The name says none of that, and it is unclear whether such a method even resolves against the library's `Utils`.

I'll use `Utils.findRequiredViewAsType` with the same arguments. Sibling bindings such as the write and calendar fragments split lookup and cast into `findRequiredView` then `castView`. They do that only because the view is also reused for a click listener. This screen has no click handlers and keeps no view reference, so the single find-and-cast call fits. The description strings stay exactly as they are, because they name the field in the failure message. The two mismatched mappings must survive unchanged: id `slider` feeds `sliderShow`, and id `imageConstraint` feeds `sliderConstraint`.

This screen is one part of a wider cleanup. Other bindings swap `Utils.a` for `castView` and `R.ResourceIds` for `R.id`, and the generated view-binding classes move from `ViewLookup` to `androidx.viewbinding.ViewBindings`. After this I still need to check that no `Utils.c` or `Utils.a` call is left elsewhere. A test should inflate the diary-view layout, bind it, and assert that each field is non-null and of the declared type. In particular, `sliderShow` should be the `SliderLayout` behind `R.id.slider`. The test should also check that a layout missing one of these ids fails with a message naming the field.